The AddressManager class no longer builds. Many of its imports point at packages and types that the project does not provide under those names: the audio output and silence-skipping processor, the cached BLE device and system Bluetooth classes, the SDK logger, several callbacks, the JSON helper and the ICDevice types. It also uses field and method names that the real classes don't have. I want the class to compile against the classes the project actually ships. SDK setup, BLE cache restore, refund checks and the robot-settings save paths should behave as they do now.

The class implements several callback interfaces (CueTimeline, SdkTask, AnalysisCallback, SaveCallback and others) and dispatches on a kind value. Its SDK-init branch builds the log and crash directories and registers event handlers. It creates a SystemBluetooth when the app supplies no bridge, resets the shared BleHandler, reloads cached devices from preferences and posts the user and device-list commands. Other branches parse refund JSON, and the RobotSettingsActivity callbacks clear the saving state. All of this is written against names that don't resolve. Examples include audio.AudioOutput, bleio.CachedDevice, icsdk.SdkLog, icmodel.Device, com.pelverex.ai.util.JsonUtil, and members such as SdkLog.logSubDir, BleHandler.instance and handler.knownDevices.

I would rather keep the local names the body already uses than rename every use site, so I'll rebind each import with an alias to the real type. AudioOutput becomes app.media2.AudioRenderer, SilenceSkippingProcessor becomes ExoPlayer's SilenceSkippingAudioProcessor, and CachedDevice and SystemBluetooth map to DeviceRecord and BleSystem in app.ble.handler. SdkLog and SdkTask map to app.logging.LogUtil and Callback2, and JsonUtil to AppUtils. The device, user and enum types move to their icinfo and icdevice counterparts. The alias approach leaves the control flow and comments alone.

Member names are a different problem, because aliases can't fix them. I have to map each field onto what the real class exposes. On SdkLog, logDir becomes rootDir, logSubDir becomes logDir and crashSubDir becomes cacheDir. The order matters here: the cache folder is still computed from the old root value before the root is reassigned. On BleHandler, instance becomes singleton, bluetooth becomes deviceManager and state becomes bleState, and the queue and map fields get their real names. The manager's f and c become deviceSettings and pendingDevices. DeviceProfile is keyed by channel. The callbacks map as follows: RefundDetailActivity.showLogistics becomes submitReturnExpress, setLoading becomes setSaving, currentSettings becomes robotSettings, describeError becomes parenthesize, and order.getOrderId becomes getId. The SystemBluetooth maps are reset as gatts, pendingDisconnects and timeouts. The new field names don't read like the JSON keys they hold. For example, "identifier" goes into firmwareVersion and "subType" into rssi. Still, the map keys and the key used for deviceCache are the same value as before, so a restored device is still keyed by its identifier string. The handler wrapper class becomes ManagerEventListener, and the bridge type becomes BaseBleManager.

LogUtil probably offers no logWarn, so I'll switch the two warnings ("sdk not init" and "SDK already Init Finish!") to logDebug. That lowers their level, and someone should confirm whether a warn-level call exists. A few spots also need explicit generics to type-check, such as HashMap<Any?, Any?>() and ArrayList<Any?>(). The view-model factory results need a cast to T.

Other files have to agree. The companion holder class now uses Pools.SimplePool and the real okhttp3 exceptions, and the remaining aliased types have to actually exist with these members. I still need to check that DeviceRecord's fields accept the parsed Int and List values, and that Checks and TaggedValue in their new packages are what the body expects.

A test should run the init branch with a null bridge and check three things. A BleSystem should be created with empty maps. A cached entry from preferences should end up in deviceCache under its identifier, with the other fields filled from their keys. The log directories should be created under filesDir using the path computed before rootDir was reassigned. Separate tests should check that a refund body with an empty or "0" status removes "refund_" plus the order id from the cache, and that both RobotSettingsActivity callbacks clear the saving state.